The booking flow's main update/navigation file still imports its state transforms, its Cmd and Upd types, FragmentScreen, Screen and Permission from packages that the rest of the codebase is moving away from: bookingupdates, com.privovik.mvu.v2, fragments, navigation and permission. Sibling booking screens are already being pointed at app.effects, Cicerone and the app.booking.mapping2 helpers. This file should resolve the same things from the same places so the booking flow builds against one consistent set of types. The existing names used in the body (Cmd, Upd, ApplySelectedTime and so on) and its behaviour must stay unchanged.

Right now this file draws many of its state transforms from the bookingupdates package: the Apply* family, the Clear* family, MarkPricingRequested, MarkPricingStarted, RebookToolbar, ResetTimeSelection, SelectBarber and SetTip. Its effect types come from com.privovik.mvu.v2, FragmentScreen from fragments, Screen from navigation, and Permission from permission. A few helpers, SelectAnyBarber and SetCustomTip, already come from app.booking.mapping2, so the file is half-migrated.

The need is consistency. The other booking files in this change are switching Cmd and Upd to app.effects.Effectful and app.effects.Update, and FragmentScreen to com.github.terrakok.cicerone.androidx.FragmentScreen. If this file kept the old types, the Upd values it builds would not match what the view model and the neighbouring update functions expect. The same applies to the FragmentScreen instances handed to navigation commands. So I am moving this file's imports along with theirs.

I can either rename every use site in the body or alias at the import. I choose aliasing, the same pattern the sibling files use ("Effectful as Cmd", "Update as Upd"). It keeps the body untouched, so the functional code doesn't have to change and review stays short. For the transforms, the mapping2 counterparts have different names: InfoWithLocation, SelectionWithSlot, ClearOrderBarber, ToolbarCopier, InfoWithFlagTrue, InfoWithFlagTrueAlt and others. Each gets imported under the old bookingupdates name it replaces. ApplyAcceptedAgreements maps to ApplyDorteRa; that name is unclear, but it is the mapping2 counterpart. Screen now comes from com.github.terrakok.cicerone.Screen and Permission from permissions.Permission.

The risk is a mismatched pairing. Each mapping2 type must take the same inputs and produce the same state change as the bookingupdates one it replaces. That matters most for the look-alike pairs: InfoWithFlagTrue against InfoWithFlagTrueAlt for requested versus started, SelectionCleared against ClearSelection for location versus service, and ToolbarWithTitleFlag against ToolbarFromTitle for progress versus title. Swapping either member of a pair would still compile but would set the wrong field. I need to read each mapping2 definition before committing the pairings. The Cicerone FragmentScreen construction also needs a look, since it must accept the same arguments the old one did. Permission too: Permissions from com.privovik.features.permissions stays, and whatever values it hands over need to be the Permission type from permissions.

Several imports stay on bookingupdates. These are the navigators, FinishCartEdit, FinishTimeEdit, LeaveConfirmation and MarkPricingFailed, because they have no mapping2 equivalent yet. The updates.withCmd, plusCmds and withCmds extensions also stay. They must work on app.effects.Update, or the aliasing breaks at compile time, so that needs confirming. Other files that import from the old packages are part of the broader move and need the same treatment.

For tests, the existing update tests for this flow should pass unchanged, since behaviour is meant to be identical. I'd add or lean on cases that pin the easy-to-swap pairs. Pricing requested and pricing started should each set their own flag. Clearing location should leave the service selection intact, and the reverse. The toolbar title and progress updates should each touch only their own part. Choosing a barber should produce the same state and navigation as before.